The conversation list screen and a few other composables use opaque calls such as Role.a(), FontWeight.a(), FontWeight.e() and TextOverflow.b() where the standard Compose constants belong. Reading the code, nobody can tell which weight, overflow mode or semantic role is meant, and the calls may not resolve against the normal Compose API. The clickable rows, the mark-as-read control, the retry action, the status badge and similar headline text should use the named Compose values directly. Rendering and accessibility behaviour should stay as intended, and the code should become readable and maintainable.

Right now the file sets semantics and text styling through calls with unclear names. Role.a() is passed to every clickable modifier: the mark-as-read text, ConversationRow and the retry text in LoadFailedNote. FontWeight.a() and FontWeight.e() set text weights, and TextOverflow.b() sets how the conversation title truncates. These names say nothing about intent, and they tie the code to something other than the public Compose constants. Anyone maintaining the screen has to guess what each one resolves to.

I map each call to the Compose value it should be, going by how it is used. Every clickable here is a tappable action, so Role.a() becomes Role.Button. The dominant weight, used on the mark-as-read label, the row title and the badge, becomes FontWeight.Bold. The retry link's FontWeight.e() becomes FontWeight.SemiBold, a slightly lighter emphasis for a secondary action. The title is capped at maxLines = 1, so TextOverflow.Ellipsis is the obvious overflow. Swapping in the real constants is better than adding local aliases or keeping wrapper helpers, because the constants already carry the meaning and need no extra indirection.

The same pattern shows up elsewhere. A headline style copy elsewhere in the project uses FontWeight.a() too, and I'll change it to Bold for consistency. I still need to search the rest of the project for any leftover calls of this shape. Once nothing uses the helper declarations, they can probably go, but that needs checking. The test to run is a compose UI test checking that the conversation row, the mark-as-read control and the retry control expose the Button role, plus screenshot tests confirming that weights and truncation look the same as before.